The view holder class used by the trip list adapter is being renamed, and the adapter must follow. Today TripListAdapter still refers to the holder by its old name as its generic type, in onCreateViewHolder and in onBindViewHolder. That leaves the adapter pointing at a type that no longer exists, so the project does not compile until the references match.

TripListAdapter extends RecyclerView.Adapter with TripViewHolder as its type parameter. onCreateViewHolder builds a TripViewHolder from a LayoutInflater and the parent, and onBindViewHolder takes one as its holder argument. The holder class itself is being renamed to MovieViewHolder. Its constructor stays the same: it still takes an inflater and a parent and inflates item_recyleview_one. Because the adapter's generic type and both overrides must agree with RecyclerView.Adapter, all three references have to change together. Changing only one would break override matching. The comment above onCreateViewHolder names the class, so I will update it too, which keeps it from misleading readers.

This is a pure rename. The binding logic, the shared headerview in the companion object and the TripData list stay untouched. I will not rename the adapter or TripData, because that is outside this step. Any other code that refers to TripViewHolder still needs a search. No new behaviour needs testing. A successful build, with the list still showing its rows as before, confirms the change.